Signed numeric fields in the A08 record decoder mishandle a value that is only a minus sign followed by blanks. Today a field such as "-" plus spaces is passed on as "-" plus spaces instead of being recognised as empty, so it ends up as a malformed number rather than a missing value. A field holding only a sign and padding should be read as having no value, the same way for every signed field in this record (the ones checked under A229, A230, A232, A233, A234, A235 and the first signed field). Real negative values and "-0…" zero values must decode as before.

Each signed field in the record decoder follows the same branch. When the first character is '-', it takes the remainder after the sign, strips leading '0' characters with TextUtils.stripLeadingChar, and puts the sign back in front. If the result is exactly "-", meaning the remainder was all zeros, it turns it into "0". Any first character other than '+' or '-' raises a ValidationException with the field's A2xx code. This branch appears for seven signed fields, and they all share the flaw.

The problem shows up when the remainder is padding. stripLeadingChar only removes '0', so a remainder of spaces survives unchanged. The value becomes "-" followed by spaces, which is not equal to "-", so the zero fallback never fires. A padded empty field that happens to carry a minus sign then moves on as a malformed number instead of as an absent value.

The fix is to test whether the raw remainder after the sign is blank, using TextUtils.isBlank, and set v to null in that case. Otherwise v keeps "-" plus the stripped digits. The check has to run on the unstripped remainder, v.substring(1, v.length()), and not on tmpV. For "-000", tmpV is already empty after stripping, so testing tmpV would wrongly return null where the existing "-" to "0" fallback should still produce zero. Checking the raw remainder leaves that path alone, because "000" is not blank. The existing "-".equals(v) line still runs; when v is null it is simply false. The seven copies could be pulled into one helper, and the repetition invites that, but I am keeping this to the same one-line edit in each branch. That keeps the behavioural change easy to check against each field's own error code, and a refactor can come separately.

There is one edge case I need to confirm. A field that is a lone "-" has an empty remainder. If TextUtils.isBlank treats the empty string as blank, which is probably the case, that input now becomes null where before it became "0". I think that is the right reading of a sign with no digits, but I should check isBlank's contract. I also need to check how the code after this branch handles null for each field, since it is probably taken as "not filled". And I should check whether the '+' branch, whose body I am not changing here, needs the same treatment for "+" followed by spaces.

Tests should pin down, for each affected field, that "-" plus spaces decodes to no value, that "-000" still decodes to zero, that "-0012" decodes to -12, and that a value with no sign still throws the field's own A2xx ValidationException. I should also add a case for a lone "-" so the change from "0" to null is deliberate and recorded.